When an inspector taps a point in the inspected list, the app goes straight to NFC tag clock-in. Some points or users need another way to clock in, so NFC should not be the only choice. Tapping a point should open a screen where the user picks how to clock in. After a verified clock-in, the flow should still go on to the spot check details. After a failed one, the reason should still show.

Right now, tapping a point stores `currentPointId` and puts the point's NFC code into the bundle under "point_id". It then launches `NfcClockInActivity` with request code 0x1000. In `onActivityResult`, the list reads that activity's `verification_status` boolean. If it is true, it opens `SpotCheckDetailsActivity` with the task and point data. If not, it toasts the `punch_in_msg` string. Both extra keys are static fields on `NfcClockInActivity`. So the list is tied to one clock-in method.

I want to launch a mode-selection activity, `ClockModeActivity`, in its place. This screen hands off to NFC or to another method and returns the same result contract. The list then keeps only one entry point. The new activity needs to expose `verification_status` and `punch_in_msg`. Their values probably should match NFC's, or the NFC result needs to be relayed, so the keys don't drift.

I keep passing the NFC code as "point_id" because the NFC path still needs it. A result with no extra means not verified, and should show the message. A test should check that success opens the details screen and failure shows the returned message.